In the year/month range picker inside AdressSelectUtils, the wheel listeners for the start and end month all use a local variable called `cCurrent` for the selected month position. The name says nothing about what it holds, and the four listeners read as if they might share state. Anyone fixing month-selection bugs has to work out its meaning again each time. Please give this index a name that plainly describes it as a position in the month array, used the same way in every month listener. Picker behaviour must not change at all.

Four anonymous listeners handle the month wheels. There is a year-change listener for the start side and one for the end side. Each rebuilds the month adapter, sets its current item index to -1, and then, when `isLoad` is true and the remembered month string is not blank, scans the new months array for a match. The match position goes into `cCurrent`, which defaults to 0, and then into `setCurrentItem`. The other two listeners sit on `mViewStartMonth` and `mViewEndMonth`. They read `getCurrentItem()` into `cCurrent` and use it to index `startMonthsMap.get(currentStartYear)` or `endMonthsMap.get(currentEndYear)` to update the current month string.

In every case the variable is the position of a month in a month array, so I'll call it `monthIndex` everywhere. Using one name in all four places makes it obvious that each listener does the same kind of lookup. Because each is a fresh local in its own `onChanged` scope, there's no risk of shadowing or clashing between them.

I considered folding the duplicated start/end search loop into a helper. The code clearly suggests it, since the two year listeners are nearly identical. I'm holding off because that changes structure, and the request is for clearer naming with no behaviour change. The rename touches only these locals, so no field, signature or other file depends on it. I should still check whether a `cCurrent` elsewhere in the class, perhaps in the city/district wheels, means something different, and leave it alone if it does.

Behaviour is unchanged. The default index stays 0 when nothing matches or when `isLoad` is false. The loop still keeps the last match it finds. The month listeners would still throw if the map lacked the current year, and I'm not touching that here. A test should open the picker with a preset start and end month, change the year, and check that the month wheels land on the same positions and report the same month strings as before.